The school dashboard's "does this account still exist" check misbehaves over time. Every time the screen comes back to the foreground it starts another 5-second background check, and older ones never stop, so checks pile up and keep running even while the screen is hidden. When the server says the account is gone, login opens, but the dashboard stays open behind it. Checks should run only while the dashboard is visible, and the dashboard should close when it sends the user to log in.

Right now onResume in School_Values_DashBoard makes a local Timer and schedules SayHello at once and then every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each resume adds another timer, and all of them keep polling while the activity is paused or in the background. I'll keep the Timer in a field, time, assign it in onResume, and cancel it in a new onPause. A cancelled java.util.Timer cannot be reused, so I create a fresh one on each resume rather than rescheduling the old one. onPause always comes after a matching onResume, so the field should be set when cancel runs. A tick that is already running may still finish after cancel. That seems acceptable, though its response can still arrive after the pause.

In both response branches that clear preferences and start MainActivity with FLAG_ACTIVITY_NEW_TASK, I'll also call finish() so the dashboard doesn't stay on the back stack after the logout. I'll make the same changes in Staff_Value_Dashboard, DashBoardActivity and StudentRegistartionForm_Fragment, which copy this pattern. I'll also update the comments that describe the old pile-up.

A test should check three things. After pause, no more checks fire. Resuming several times leaves exactly one active poll. A status "0" response finishes the activity.